In the address-card adapter's bind method, the local variables that hold a row's field values are named as if they were view IDs: f_nameId, addressId, regionId, mobileInfoId, emailID. Several of these also match the names of the holder's view fields, so a line like holder.f_nameId.setText(f_nameId) is hard to read, and it is easy to mix up a string with a view. I want these locals to have plain names that say what they hold. Behaviour must stay exactly the same, including what goes into the shipping and billing globals.

Right now the bind method reads five strings from addressList.get(position): the full name, address, region info, contact and email. It stores them in final locals named f_nameId, addressId, regionId, mobileInfoId and emailID. Three of those names are the same as the holder's view fields, so holder.f_nameId.setText(f_nameId) passes a String into a TextView that has the same name. Nothing is wrong at runtime, but the "Id" suffix makes each value look like a resource or view identifier, and mobileInfoId and emailID don't even follow one pattern. This is a naming problem, not a logic bug.

I'll rename the locals to fullName, address, region, mobile and email. Each name says what the value is, and none collides with a holder field. I'm leaving the holder's view fields alone. Renaming them too would be consistent, but it would mean touching the ViewHolder class, the view lookups and any other users of them. That makes the change bigger than the readability problem needs. With only the locals renamed, the holder.xxxId names can keep meaning "the view."

Every use of the old names has to switch over. That covers the three setText calls and the two blocks that clear and refill GlobalVar.gAddressList or gAddressList2. The order there must stay name, address, region, mobile, email, because whatever reads those lists probably indexes them by position. It also covers the two joined strings assigned to GlobalVar.gShippingAdrs and gBillingAdrs, which use the order name, mobile, address, region with "-" between fields. I need to keep that order as well, because the comment above it documents that exact format. The comment's warning that a field containing "-" can't be split back out stays true. That is a separate concern, and this rename doesn't try to fix it.

The locals are final and captured by the checked-change and click listeners. The new names are captured the same way, so the closures behave as before. I need to make sure none of the new names shadows a field the listeners rely on. In particular, address or email might already exist as members of the adapter. That still needs a look before I commit to these names. If one of them clashes, the compiler would not complain, and the wrong value could be read quietly.

Because nothing functional changes, a test should confirm that selecting a row still produces the same global state. For a shipping row with known values, gAddressList should contain the five values in the order name, address, region, mobile, email. gShippingAdrs should read like "Ann-555-1 Main St-North". A billing row should fill gAddressList2 and gBillingAdrs the same way. The three visible TextViews should show name, address and region.